The notification jobs call the job library through one-letter methods such as `a(...)` and `D()`. From the call sites alone, nobody can tell what the code schedules or enforces. The calls should use the library's readable method names, with no change in scheduling behaviour, so the code is clear and easier to maintain.

`scheduleDailyNotification` currently passes a `JobRequest.Builder` to `DailyJob.a`. The builder requires a CONNECTED network and ends with `.a(true)`. The window runs from `hourOfDay` hours to five minutes later, so hour 6 gives 21,600,000 to 21,900,000 ms. The meaning of `a` is unclear here. In context it is probably the daily-job scheduling entry point, and the boolean `.a(true)` probably enforces the requirements. I'll switch to `DailyJob.schedule` and `setRequirementsEnforced(true)`. I'll leave the tag, network type and both window bounds exactly as they are, so only readability changes.

The same cleanup applies in `OngoingNotificationJob`. There `.a(true)` becomes `setRequirementsEnforced(true)` and `.build().D()` becomes `.build().schedule()`. Its `onRunJob` check calls `WeatherFormatter.isOngoingNotificationEnabled`, which I'll switch to `WeatherFormatter.isOngoingEnabled`. I still need to confirm that this method exists under that name and returns the same setting. A test should check that the daily request keeps CONNECTED, keeps requirements enforced and keeps the exact millisecond window.